The card composable file in this package still refers to Kotlin standard-library function and unit types, the `Intrinsics` equality helper, and readable Compose layout names: `Modifier`, `SizeKt`, `RowKt`, `ColumnKt` and `Arrangement`. None of these match the symbols the project actually compiles against. Neighbouring files in the same package already use the project's own names for the same things.

I want `TitledCard` to build again with exactly the same behaviour. That means the same layout, the same subtitle fallback, the same skipping logic and the same switch. It should also be consistent with those sibling files, so the package compiles as a whole.

`TitledCard` lays out a settings row. It uses a full-width row with vertically centred children and a weighted column holding the title and an optional subtitle. After that comes a switch, drawn at 0.718 scale, with colours resolved from theme tokens. Along the way the code touches several outside symbols. `onCheckedChange` is a `Function1` and `modifier` is an `androidx.compose.ui.Modifier`. The node constructor comes back as a `Function0<ComposeUiNode>` and the node-settings updater as a `Function2`. The composite-key guard calls `Intrinsics.areEqual`, and the subtitle branch produces `Unit.INSTANCE`. The layout calls go through `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE`.

The problem is that these names don't line up with what the rest of the package uses. In the sibling files that change alongside this one, the function interfaces are `ComposeFunction2` and `ComposeFunction3`, and the unit value is `UnitValue.INSTANCE`. The modifier type is `androidx.compose.ui.b`, with its companion at `androidx.compose.ui.b.a_4`. Full width is `androidx.compose.foundation.layout.s.e`, and the column policy is `androidx.compose.foundation.layout.f.a` taking `androidx.compose.foundation.layout.b.c` for a top arrangement. As long as this file keeps the old names, it won't resolve together with them.

I'll rename the references in place rather than add adapters that wrap or convert between the two sets of types. Adapters would leave two parallel vocabularies in one package and add calls on the composition path for no benefit. The mapping is mostly mechanical:
- `Function1` becomes `OneArgFunction`, `Function0` becomes `ValueSupplier2` and `Function2` becomes `ComposeFunction2`.
- `Unit` becomes `UnitValue`, and the modifier type and companion follow the sibling files.
- The row policy becomes `androidx.compose.foundation.layout.q.a` returning `androidx.compose.foundation.layout.r`, with `b.a` as its start arrangement.
- The column policy becomes `f.a` returning `androidx.compose.foundation.layout.g`, with `b.c` as its top arrangement.
- `Intrinsics.areEqual` becomes `y41.a`. That name is unclear, so before relying on it I still need to confirm it is the same null-tolerant equality, because the remembered value can be null on first use.

The numbers must not move. The group key 49600278, the flag arguments 54 and 0, the replace-group keys, the 1.0f fill and weight fractions, the 0.718f scale and the `>> 9` shift of `dirtyFlags` all stay as they are. The hash guard keeps the same condition: it writes on insert or when the remembered hash differs. The null-applier check still fails before any node is created, and a null style still falls back to the default built from `theme.settingsTipColor`. The types `p10`, `ComposeUiNode.Companion` and `ComposedModifierKt.c` already fit and need no change.

Changing the parameter types of `TitledCard` changes a public signature. Every caller that passes a lambda for `onCheckedChange` or a `Modifier` will need to pass the project's types instead. I need to find those call sites and check that they are in the set being converted. Once the last references go, the five Kotlin imports become unused, so I'll drop them.

For testing, the first bar is that the package compiles with no leftover references to the old names. Beyond that, I want a composition test that pins down the following:
- The row fills the width and centres its children vertically.
- The text column stays weighted and top-aligned.
- A null subtitle skips the subtitle group, and a non-null one renders it.
- A null style picks up the theme tip colour.
- Toggling the switch calls `onCheckedChange` with the new value.
- Recomposing with identical inputs skips, which confirms the dirty-flag handling and the hash guard behave as before.